Two problems in the file download and unzip helpers need fixing. First, a download that gets an error status from the server, such as a 404, is treated like a good response. The error body is written to the destination path and success is reported, so callers keep a bogus file. Second, an archive whose file entries sit in subfolders fails to extract unless the archive lists those folders as separate entries first. The wanted outcome is that an error status reports failure and leaves no file at the destination, and that nested entries extract whether or not their directories are listed.

Right now `downloadFile` opens the response body, creates a `FileOutputStream` on the destination and streams bytes into it without ever checking the status. A 404 page therefore lands on disk and ends in success. I want to check `response.isSuccessful()` before the output stream is opened and throw an `IOException` there. That path already ends in `onDownloadFailed` with the streams closed, and because the file is never created nothing is left behind. It also means the start callback is never fired for an error status. While I'm in the loop, progress divides by `contentLength()`, which can be -1. I'll report 0 for an unknown length rather than a meaningless negative number.

In the unzip routine, `extractFile` makes no parent directories, so a file entry like "sub/a.txt" only works if a "sub/" directory entry comes earlier in the archive. Archives are not required to list directories. The simplest fix is to create the parent directories with `mkdirs` before extracting each file entry. That way I don't have to reorder or pre-scan entries. The check that refuses entries resolving outside the target folder still runs first, so the parents created are always inside it. I'll also wrap the entry loop in try/finally so the `ZipInputStream` closes on any exception, not only on the invalid-entry path.

In the test, the fixture server should answer 404 for "/missing". That download should end with exactly "[failed]", and no "m.bin" should exist afterwards. The good zip should contain only "sub/a.txt" with no directory entry, so it exercises the missing-parent case. I'll read the extracted file from that nested path. After the refused evil archive, the target folder should list just "[sub]".